The comment-screen presenter does not read as the rest of the app's RxJava and Timber code. Its subscriptions to comment and submission loads use unclear single-letter calls, its error logging does too, and two view callbacks in the submission-loading paths toggle the generic loading state. Those two places should drive the view's single-thread display instead. The presenter should use the standard library calls the other screens are moving to, so it is readable, agrees with the view contract, and keeps working as those screens change with it.

The presenter has three places where it subscribes to a repository observable: loading more child comments, the stored submissionSubscription in the main submission load, and the second, unstored submission load. Each currently hands its DisposableObserver to an unclear one-letter method, `.d(...)` or `.e(...)`. The more-children onError logs through `Timber.a(e, "")`. What these do is not clear from the names. The intent is plainly to subscribe the observer and keep the returned disposable, which is RxJava's `subscribeWith`. That also fits the assignment to submissionSubscription, which SafeUtils.disposeSafely later disposes. I'll use `subscribeWith` in all three places, and `Timber.v(e, "")` for the error log, matching how the other screens are being rewritten.

The other part concerns the view calls. In the main submission load, one callback calls `getView().setLoading(false)` under an isViewAttached guard. In the second load, a callback calls `setLoading(true)`. These should go through `showSingleThreadMode(false)` and `showSingleThreadMode(true)` on the view. I keep each call's boolean and keep the isViewAttached guards around them, so a detached view is still never touched. I leave the comment about the second subscription not being stored, and the fact that a later loadSubmission does not cancel it, as they are. I still need to check that the view interface declares `showSingleThreadMode(boolean)` and that the fragment implements it. I should also check whether anything else still expects setLoading to be called from these paths.

The fragment and the other activities are getting the same kind of cleanup, so the presenter should move in step with them. A test should check that each load subscribes its observer and that submissionSubscription holds the result. It should check that the more-children error path logs and clears the loading flag for that view holder. It should also check that each submission path calls showSingleThreadMode with the right value, and makes no view call at all once the view is detached.